Visual builders fail to offer some events that the spinner beans really deliver. Their BeanInfo classes describe certain listener methods, such as the internal-error, bound-property-change and value increased/decreased notifications, and the beans accept listeners for them. Yet no event set groups those methods, so a builder never lists them for wiring. Every event a BeanInfo describes, and that the bean can take a listener for, should be offered to builders through an event set.

Each BeanInfo exposes a family of methods named like _internalErrorE or _increasedE, each returning a MethodDescriptor for one listener method. getEventSetDescriptors builds its sets by hand. In SpinnerBeanInfo it builds eight, and none of them covers the SpinnerErrorEventListener, PropertyChangeListener or ValueChangedListener methods. BasicObjectListSpinnerBeanInfo builds eleven and has no internalError set. The descriptors exist and the beans have addSpinnerErrorEventListener and similar methods, but nothing joins them. In SpinnerBeanInfo I need three new sets, in BasicObjectListSpinnerBeanInfo one, and each must also go into the returned array. The comment there warns that a set that is built but not listed is never reported. The counts in the doc comments need updating too. SpinnerGUIBeanInfo still needs a look.

The body of getEventSetDescriptors shares one catch. If getMethod fails for a wrong add or remove name, every set is dropped, not only the new one. So I want a check that sees what a builder sees. I call Introspector.getBeanInfo on the bean class and collect the listener method names across all event sets. Reading the BeanInfo's own array would miss how the Introspector merges results.

The test finds public methods whose whole name matches underscore-word-E and whose return type is MethodDescriptor. It invokes each one and takes the listener method. It asserts the name is offered only when the bean has a public add* method taking exactly that method's declaring interface. Events the bean cannot take a listener for stay exempt. The check compares names only, which is loose but enough to catch a missing set or a catch that discarded everything.